The 2020 packet classes and the telemetry plumbing hold and build their 24-byte packet header through a type called PacketHeader3. The numeric suffix says nothing about which game season's format it parses, and it sits awkwardly beside names like CarSetupsPacket2020 and SessionData2020. The header type should carry the 2020 season name, so the code reads consistently and the header can't be confused with other formats.

Today CarSetupsPacket2020 keeps a PacketHeader3 field. It creates one in the no-arg constructor and in reset(), then stamps it with PacketType4.CarSetups. Its byte constructor parses the header from the first 24 bytes, and its String[] constructor parses it from the first 10 values. The same header type runs through SessionData2020, ParticipantList2020, EventData, TelemetryState (field, getter/setter, and the static parsePacketFloats/parsePacketStrings dispatch) and the receive path in PacketHandler. I want the header class itself renamed to PacketHeader2020 rather than adding a subclass or alias. A subclass would leave two names for one layout, and callers would keep mixing them. The parsing and defaults are unchanged, so this is purely a type rename. The slicing offsets (24 bytes, 10 strings) and the setDefaults/setPacketType calls stay exactly as they are.

Because the type appears in public signatures like setHeader and getHeader, every caller has to move together or the build breaks. After the rename I still need to look for remaining PacketHeader3 references in files I haven't touched, including tests and any reflection- or string-based lookups. A test should pin down that a known 24-byte header decodes to the same packet type and fields under the new name. It should also check that reset() still leaves CarSetupsPacket2020 with packet type CarSetups.